The mic-waiting-list user model keeps anchor_level, level and vip_level as strings, but these are numeric values. Callers have to parse them before comparing or displaying level badges. They should be typed as integers, consistent with the other user beans.

MicWaitingUser holds anchor_level, level and vip_level as String fields with String getters and setters. Every consumer that picks a level icon or compares ranks must convert them. This is fragile: a null or empty value breaks parsing. The user, find and rank entities are being moved to int for the same fields, so leaving this bean on String would keep the mismatch alive wherever these objects are mapped onto each other. I am switching the three fields and their accessors to primitive int rather than Integer. A missing value then defaults to 0, which probably reads as "no level", and callers need no null checks. The other fields, including certification, location and the name fields, stay as they are.

The signatures change, so every call site using getLevel, getVip_level or getAnchor_level as a string needs a look. String concatenation still compiles, but equals("0") checks or Integer.parseInt calls will not. The JSON parser should map numeric values straight into int. I am less sure about payloads that send quoted numbers, and that still needs checking. A test should deserialize a sample waiting-user payload and assert the three levels come back as the expected ints, with absent fields giving 0.